The live message polling request in LiveMessageModel names its parameters `timestamps` and `lastDisplayTimestamp`, which no longer describe what the caller passes: an acknowledgement token and an operation value. The names should match their meaning so the polling call is not misread or misused.

`requestLiveMsg` takes a live id, a string and a long. It forwards them unchanged, in the same order, to the `ITLiveMessageScene` constructor. The current names `timestamps` and `lastDisplayTimestamp` suggest time values. The string actually acts as an ack marker for messages already received, and the long is an operation code. Someone reading the model would guess wrongly what to supply. I'm renaming them to `ack` and `op` and passing them to the scene exactly as before.

The types and argument order stay the same, so behaviour doesn't change and callers still compile. The interface method in `LiveMessageComponent` and the scene constructor probably still use the old names. They need a look so the naming matches everywhere, but nothing there requires a change. A test only needs to confirm that the liveId, ack and op values reach the scene's request unchanged.